Module applications such as HnCloudApplication cannot build on BaseApplication, because it is final and its attachBaseContext is protected. The router's application list is also untyped. Module apps need to share the one-time LiteUtil setup, and BaseApplication should write its config to LiteUtil's current config property.

Today BaseApplication is a final Kotlin class. Its attachBaseContext runs one-time initialization only while LiteUtil.initialized is false. That step records whether this is the main process and whether the network is confirmed, then assigns an InitConfig to LiteUtil.initConfig. Because the class is closed, HnCloudApplication has to extend Application directly and skips this setup. AppRouter keeps a raw ArrayList of applications, so callers cannot treat them as BaseApplication. The LiteUtil property that holds the config is now `config`, so I have to update that assignment.

I'm making the class open. I'm also widening attachBaseContext to public, so holders of a BaseApplication, such as the router, can probably call it without reflection. I keep the initialized guard. Several module applications may each run attachBaseContext, and only the first should build the config. A test should check that the config is set once, with isMainProcess and networkConfirmed copied over, and that a second call leaves it unchanged. Subclasses that override attachBaseContext still need a look.